Tidy the UC account adapter's SDK initialization path. The private init helper carries a confusing "2" suffix, and the call site in the login flow uses a throwaway local and odd indentation. The goal is clearer, easier-to-maintain code with no change in behaviour.

Today the private helper that sets up the UC SDK is called initSdk2. When BasicAdapterUC.initialized is false, the login path calls it to initialize first and log in after init succeeds. The call site copies UCConfig.gameId into a local named gameid, then passes it on. It is also indented far deeper than the surrounding if block. The "2" suffix hints at a second variant that does not seem to exist, so the name probably misleads readers. The throwaway local adds nothing.

I'll rename the helper to initSdk and pass UCConfig.gameId straight in, fixing the indentation. Because the method is private, the rename cannot reach other classes. I still need to check that no other name collides with initSdk, and that nothing calls it through reflection. Behaviour stays the same: same arguments, same branch on initialized, same else branch calling UCGameSdk.defaultSdk().login. No new test is needed beyond confirming that first login still triggers init.